The generated protobuf message classes in the wearable SDK, including SpeechEvent, SpeechErrorEvent, ViewIcon and ViewImage, have static parseFrom and parseDelimitedFrom methods that declare no exceptions. They forward straight to GeneratedMessageLite's parse helpers, which signal malformed input with a checked exception. As written, these classes do not compile cleanly. Callers also cannot see or handle parse failures through the method signatures. Every parse entry point should declare the protobuf parse failure it can raise, so the classes build and callers can deal with bad payloads from the glasses explicitly.

Each static factory in SpeechEvent is a one-line cast around GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE. There are overloads taking InputStream, ByteString, CodedInputStream, byte[] and ByteBuffer, each with and without an ExtensionRegistryLite. None of them declares anything in a throws clause. As I understand the protobuf-lite API, those underlying helpers declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching or declaring it is a compile error, so the class is broken as it stands.

This is not limited to SpeechEvent. The same pattern appears in SpeechErrorEvent in the speech package and in ViewIcon and ViewImage in the display package, and probably in other message classes under the same protos packages. I want one consistent fix across all of them, not a local workaround in one file.

I could catch the exception inside each factory and rethrow it unchecked, but that would hide a real, expected failure mode. These messages carry data coming off a device link, so truncated or corrupt payloads are normal, and callers should be made to think about them. I could also declare the broader IOException, but the helpers being wrapped declare InvalidProtocolBufferException, and it is itself an IOException. Declaring the narrower type keeps the signatures precise and still lets callers who catch IOException handle it. So I add throws InvalidProtocolBufferException to every parseFrom and parseDelimitedFrom overload, and import com.google.protobuf.InvalidProtocolBufferException at the top of each file. The method bodies and the casts stay exactly as they are.

Every overload needs the clause. That includes the CodedInputStream variants and both ByteBuffer variants, since all of them delegate to helpers with the same checked exception. The builder factories that call DEFAULT_INSTANCE.createBuilder are left alone because they don't parse anything. Import ordering varies between files. In SpeechEvent the existing imports are not alphabetical, so I place the new import near the other com.google.protobuf ones without reordering the rest.

The bigger ripple is at the call sites. Any code in the SDK that calls SpeechEvent.parseFrom or the equivalent on the display messages now has to catch InvalidProtocolBufferException or propagate it. I still need to look at each caller. Kotlin callers won't be forced to change, but Java callers will. Where a caller already catches IOException or Exception, nothing changes. Where it doesn't, I should decide deliberately whether to drop the message, log it, or surface an error event, and not just swallow it.

For tests, I want at least one round trip per message type: serialize a built SpeechEvent to bytes and parse it back with the byte[], ByteString and ByteBuffer overloads, checking the active speechEventCase_ and its fields survive. I also want a negative test feeding clearly malformed bytes into parseFrom and asserting that InvalidProtocolBufferException is thrown, not some unchecked error. That pins down that the declared contract matches real behaviour. A test for parseDelimitedFrom on a stream holding a length-prefixed message, and on an empty stream, would cover the delimited path as well. Mainly, the whole protos package must compile, which is the immediate point of this work.